The session manager's app context is now read as a property, but the bottom sheet's builder still calls the old getter for its default cancel text and fallback "options" title, so it no longer matches and may not compile. Menus should look exactly as before.

The companion builder in BottomSheetFragment reaches LPSessionManager twice. The first is in the default value of dismissText, which resolves R.string.cancel whenever a caller leaves the argument out. The second is the header entry at index 0, which falls back to R.string.options when title is null. Both call getAppContext(). Other call sites in the project are moving to the appContext property, and the profile bitmap accessor is becoming a property too. So the getter form here is probably the old style and should go.

I could keep a getAppContext() shim on the session manager so nothing else has to change. I'd rather have one way of reaching the context, so I switch these two uses to the property. That leaves one spelling to grep for. Behaviour stays the same. The default is still evaluated only when dismissText is omitted, and passing null explicitly still gives no dismiss entry. The remaining getAppContext() callers elsewhere still need a look. A test should check that a null title gives the "options" header and that the default gives a "cancel" entry at the end.